The answer details screen builds its caption rows (status, "you sent", the reviewer's comment and the fields header) from the tasks string provider. That provider now supplies these captions through accessor calls rather than properties, so the details builder no longer fits it. The screen should keep showing the same four captions, each read fresh from the provider when the rows are built.

Today AnswersDetalizationInteractor reads the captions as properties: stringProvider.statusString, youSendString, commentFromRevizorString and answerFieldLableString. Each one goes into a TitleComponent next to the matching TypeStringComponent. The holders that draw these rows, such as the status holder, the details holder and the label holder, take their caption from TitleComponent's title, so they do not care how the text was produced. The provider's shape is moving to getter functions, probably so that each string is looked up at call time instead of being fixed once. That means these four call sites have to change to getStatusString(), getYouSendString(), getCommentFromRevizorString() and getAnswerFieldLableString(). I could keep property shims on the provider, but that would leave two ways to reach the same text. Calling the functions directly matches getDateWithInTime, which the interactor already calls as a function.

Nothing else in the row logic changes. The comment row still appears only for a non-empty comment, and the fields header still needs fields that are neither null nor empty, so a lone header never shows. I'll keep the odd spelling "Lable" so the name matches the provider. Other users of these provider members probably need the same update, and I still need to check them. A test should pin down that each row's TitleComponent carries the provider's caption, and that the comment and field-header rows are still left out when their data is empty.